The exmail notification page always loads its URL exactly as built, so it cannot be pointed at a local or alternative environment the way other web entry points presumably can. The page's URL should go through the app's shared local-URL rewriting, so testers can redirect it consistently.

Right now ExmailNotifyActivity builds its URL in a StringBuilder. It appends query parameters such as the 3g_sid from app.getSid() and fun=from3g, then assigns urlBuilder.toString() straight to url. That string is used afterwards, while the skey and pskey tickets are fetched from the TicketManager and when the WebView loads the page. Because nothing rewrites the address, this screen always goes to whatever host was hard-coded. That differs from pages that honour a local or test setting.

I plan to wrap the finished string in AppSetting.localUrl, which means importing com.tencent.common.config.AppSetting. I'm doing the wrap once, on the fully assembled URL, so the query string stays intact and any later use of url sees the rewritten address. The other option is to change the base host in the builder, but that would spread the environment logic around.

One thing I still need to check is whether the ticket or cookie handling that follows depends on the URL's domain, because a rewritten host could break that pairing. A test should show two things: with the local setting off, url is unchanged from the built string, and with it on, the host is rewritten while the sid and fun parameters are kept.